The car inspection screen is hard to maintain because its names mislead. A string holding the mileage loaded with the order is named like a boolean, "submit" is misspelled in a field and in a method, the uploading flag is misspelled, and the method that uploads photos and then submits sounds almost the same as the one that only submits. The photo-display handler also compares against bare numbers 1 to 4 and relies on a comment to say which photo slot each one means. Please make the names say what they hold and do, without changing how the screen behaves.

The activity keeps the mileage from the loaded order in a String called isMileage. It is set in both load callbacks from model.getGetCarmileage(). For type 2 it is checked for null or empty, compared with the odometer entry (as doubles, or as text if parsing fails), and added to the warning toast. The "is" prefix makes it read like a flag. I'll rename it mGetCarMileage, which says it is the mileage from when the car was picked up and fits the m-prefixed field style. Every use changes together: the emptiness check, both compare branches, the toast text, both assignments, and the mEtOdometer.setText call.

The other names get the same treatment. mBtnSummit becomes mBtnSubmit and isUpLoding becomes isUploading. The local getContent in the remarks afterTextChanged becomes content, since it is a value and not a getter. The harder one is summitReport. There is already a submitReport that sends the report, so the two differ by one letter. summitReport really shows the loading dialog, checks for files, and starts the upload chain, and the upload callback calls submitReport once nothing is left to upload. I'll call it uploadAndSubmitReport so the name covers both steps. The only caller is the submit button branch in onClick. The field callBack is also too generic next to the other request callbacks, so it becomes call_back_uploadFile. It is used once, in the requestHttp call for METHOD_UPLOAD_FILE. The underscore form is unusual for this file. It probably copies a convention used elsewhere in the project, and I should check that before I settle on it.

I won't rename the layout id carinfo_btn_summit even though it has the same typo. It is defined in the layout resources, and this work should stay in this one class. The findViewById call and the onClick case keep the existing id.

In the image handler's case 1, msg.arg1 is compared with 1, 2, 3 and 4. A comment says these match the TAG_ values for top, bottom, left and right. TAG_TOP is declared as 0x01 next to the image views. I'll compare against TAG_TOP, TAG_AFTER, TAG_LEFT and TAG_RIGHT and drop the comment, since the constants now say it. I still need to check the declarations of TAG_AFTER, TAG_LEFT and TAG_RIGHT to confirm they hold 2, 3 and 4 in that order. If any differ, the change would show a photo in the wrong slot or not at all, which would break the rule of not changing behavior. The key.get(0..3) indexes and the remoteUrl lookups stay as they are.

The comments that name the uploading flag need updating too. The comment in the upload success callback should say isUploading so it still matches the code. I won't change any logic. The 120-character remarks warning, the rule that a new submit is refused while the flag is true, the way the flag is set and cleared in onSucess and onFailure, and the numeric-then-text mileage comparison all stay exactly as they are.

Since nothing should change in behavior, the checks are about behavior staying the same. A type 2 submit with empty loaded mileage should still show the special_getmileage toast. An odometer below the loaded mileage should still show special_mileage followed by the mileage. Pressing submit during a follow-up upload should still show the uploading toast. After a successful upload with no files left, submitReport should still run. The handler test should send case 1 with each TAG_ value and check that the right ImageView gets the bitmap. That test also catches any mismatch in the constants.